The red packet list screen talks to other screens through EventBus using bare integer keys: 49 when a packet is chosen or cleared, 111 when the user wants to use a red envelope, and 110 to refresh the list. The same numbers are repeated in the order confirmation and submit screens and the red envelope screen. Nothing ties a number to its meaning, so a typo or a clashing key breaks the hand-off with no error. We want these event keys named and shared, so that the senders and receivers of each event agree and the code says what each event is for.

Today `EgglaRedPacketListActivity` builds `CommonEvent` objects from literals. Choosing a packet posts key 49 with the packet's id and price. The clear action posts 49 with no payload. Both non-selection branches post 111, and `onEventMainThread` reloads via `getRedEnvelopesList()` when it gets 110. `RedEnvelopeActivity` posts that same 110 on success, and the only link between the two is a comment saying "Event 110". The order screens switch on 49, 11, 32 and so on. Every one of these contracts lives only in people's heads, which is why I want to name them.

The common module has a place for this, `com.eltalin.common.data.CommonEventKey`. I'll reference named constants from it everywhere: `SUDA_HONGBAO` for 49, `USE_RED_ENVELOPE` for 111, `RED_ENVELOPE_SUCCESS` for 110. Sibling screens get the same treatment, including `RedPacketListActivityV2`, `OrderSureActivityV2` and `MeiTuanSubmitOrderActivity`. I'm not adding an enum or changing `CommonEvent` itself, because `getKey()` returns an int and the existing switch statements need compile-time int constants in their case labels. Static final ints keep behaviour byte-for-byte identical. Each constant's value has to equal the literal it replaces, or a listener elsewhere will stop receiving the event. I need to check that against the constants class. I'll also leave literals I'm not sure about, like the 51 in `OrderSureActivityV2`, for a later pass rather than guess at a name.

Edge cases are about payload shape, not keys. `SUDA_HONGBAO` is posted both with and without value and otherValue, and receivers already branch on whether otherValue is empty. That must stay untouched. A test should assert that each named constant equals its former number: 49, 110 and 111 here. It should also check that selecting a packet still delivers the id and price strings, and that a success post still triggers the list refresh.